The `TangramConfigCtrl` dependency has a different name almost everywhere it is passed or stored. It appears as `cloudcltrl`, `ccfit` and `retrofit`, and none of these says what the object is. In `DiscreteTimeManager`, a local that holds the upper bound for the random request delay is called `discreteTimeKey`, which makes it read like a preferences key. Readers keep having to work out what each name refers to. The names should be consistent and descriptive across the config query code, and runtime behavior must stay exactly as it is.

In `DiscreteTimeManager` the constructor takes `cloudConfigCtrl: TangramConfigCtrl` and copies it into a private property named `cloudcltrl`. `updateDiscreteTimes`, `clearDiscreteTimes` and `weatherAtDiscreteTime` use that property to read the product id, which they use to build the `"$productId-ABSOLUTETIME"` preference key. The delay calculation chooses between `intervalParams.discreteTime1` and `discreteTime2`, depending on whether the time since `lastCheckUpdateTime` is at least `maxInterval`. It stores the chosen value in `discreteTimeKey` and then picks a random number from `0..discreteTimeKey`. That value is an upper bound, not a key, so I'm renaming it `maxDiscreteTime`. I'm renaming the property to `cloudConfigCtrl` to match the constructor parameter. The property could be dropped and the constructor parameter turned into a `private val`. I'm keeping the explicit property instead, because its doc comment stays and the change stays a pure rename. A property with the same name as the constructor parameter is legal, and the initializer still resolves to the parameter.

The same rename runs through the other files. `ccfit` becomes `cloudConfigCtrl` in `ServiceMethodInvoker`, `MethodParams` and its `Builder`, and `EntitiesAdapterImpl`. `retrofit` becomes `cloudConfigCtrl` in `EntityConverter`, `EntityConverterImpl` and its factories. While I'm in those files I'm also removing a few pointless temporaries: `tvClass` and the builder local in `MethodParams`. In `CountryCodeHandler` I'm inlining the local inside the lazy initializer and renaming `v` to `areaCode`.

There is one risk to check. `EntityConverterImpl` exposes `retrofit` as a public `val`, and the factory methods are open or abstract overrides. Any subclass or caller that uses named arguments such as `retrofit =`, or reads `.retrofit`, will fail to compile, so I need to search the project for those uses. Behavior does not change, so there is nothing new to test. The existing tests should still pass: the delay stays between zero and the chosen discrete time inclusive, and the ABSOLUTETIME counter still increments, resets and compares with `> 2` under the same key.